In the login failure path, the inline-message branch of LoginFailureRunnable copies this.handler into a throwaway local just to call showMessage. This reads oddly and does not match the rest of the method, which uses this.handler directly. The branch should be tidied so it reads consistently, with no change in behaviour.

When handler.inlineMessage is set, the runnable picks one of two localized strings based on whether account.previousType is Normal. For the login-failed string it also strips the full-width and ASCII colons. It then assigns this.handler to a local LoginResponseHandler, calls accountLogin.showMessage on that local with the handler's activity, the string and false, and returns. The local adds nothing: it is used once, the handler is not reassigned between the copy and the call, and the surrounding code already reaches through this.handler for account, activity and the fallback openMsgBox.

I am inlining the reference so that showMessage takes this.handler.accountLogin and this.handler.activity directly. Nothing else in the method changes, including the string choice, the early return and the time-out message box. Since the two forms are equivalent, the existing checks should be enough. A test would confirm that with inlineMessage true showMessage gets the right string and false, and with it false openMsgBox is called.